The doc comments on getSingleWarehouse and getGoodInfo in InventoryScanAddModel name the wrong backend endpoints and compare them with other models in misleading ways. Readers trust these comments when tracing API calls, so they should describe the endpoints each method actually hits.

The comment on getSingleWarehouse says it uses the same getSingleWarehouse endpoint as GoodsListModel, only with a Map instead of a HashMap. The comment on getGoodInfo says it calls getScanGoodInfo rather than GoodsBatchListModel's getGoodInfo. As far as I can tell from the calls these methods make, both claims are wrong. The first probably goes to getInvoicingGoods, and the second looks a barcode up through getGoodsByBarcode, the same lookup the scan screen uses. I'll check both bodies again before rewriting the text.

I'm only changing comments, so the method signatures, the Map parameter type and the returned Observable types stay as they are. I'm dropping the comparisons with other models, because they make readers cross-check files and they go stale. A short statement of the real endpoint is enough. There is no runtime behaviour to test. A compile is enough, plus a quick check that other callers don't rely on the old wording.